The test harness's settle step returns too early. Today it waits only until the fake backend has had no request to answer for several polls in a row. Work the app is still doing on Rx background threads is not counted: parsing a response, or a chained call that has not reached the server yet. A test can then check the UI before the app has finished, which makes results flaky. Settle should also wait until the app's own background work has drained, so assertions see the final state.

Right now settle() idles the main looper in a loop, sleeps 20 ms each time, and counts quiet passes. It stops after five quiet passes in a row or after 30 seconds. A pass counts as quiet whenever BackendServer.shared().isBusy() is false. The gap is the time between requests. An Rx action on a scheduler thread may be mapping a response or about to start the next call. The backend is idle during that time, so five quiet passes can go by while the app still has work queued, and the result lands on the main looper after settle has returned.

I want settle to know when the app's scheduled work is running. RxJavaHooks.setOnScheduleAction lets me wrap every action a scheduler runs. I'll wrap each one so it increments a static AtomicInteger before the action runs and decrements it in a finally block, so an action that throws still drops the count. settle() then resets its quiet count whenever the backend is busy or the counter is above zero. I install the hook in the @Before startServer(), next to the other per-test resets. That is simpler than wrapping schedulers one by one or changing app code to give tests a hook. A counter that sits between actions can still read zero while an emission is being handed off, but requiring five quiet passes already absorbs short gaps like that.

The hook is global and is never reset. Setting it again each test just replaces it, which is probably fine. A test should pin down a screen whose result comes back through a chain of Rx steps, and check that the UI shows the final data right after settle().